The particle classes and the ad helpers carry confusing, numbered names. In DriftingParticle the particle's coordinate field is called position3 and a constructor parameter is context2. The sibling SwayingParticle uses position2 for the same idea, and the ad code catches Error into e2 or e3. None of these suffixes mean anything, which makes the code harder to read and makes the two particle types look more different than they are. The wanted outcome is plain, consistent names that say what each value holds, with no change to behaviour.

DriftingParticle keeps its location in a final Point named position3, assigned from the constructor's point argument. update() reads it to compute the next x and y: x is shifted by speed·cos(angle) plus the x offset, and y by 2·speed·sin(angle). The result is written back with set. The same field drives the bounds check, the restart just above the top edge at y = −1, and the final postTranslate on the matrix. The constructor also takes its Context as context2 and assigns it to the context field without this. The number in these names carries no meaning, and SwayingParticle holds the same kind of value under a different number, position2.

I am renaming the field to point, to match the constructor parameter it comes from, and the parameter to context. Because the parameter names now equal the field names, both assignments need this to avoid a self-assignment. A forgotten this on the final point field would not compile, but on context it could leave the field null, so that is the one spot I check closely. Keeping the parameter as point and the field as something like position would avoid the clash, but using the same name is the usual constructor idiom here and gives both particle classes the same vocabulary. SwayingParticle gets the same rename. In the ad classes the Error catch variables become error and the stray numbered Exception variable becomes e. In BitmapLoadThread the uri and uri2 parameters take the names of the fields they fill, iconUri and coverUri.

Every use of the field inside update() has to change: the arithmetic, the set call, the bounds test, the reset of x and y, and the translate. The fields are private, so nothing outside the class should break, though a compile confirms it. The main risk is a self-assignment, so a test worth having builds a particle and runs update(). It should pin down that the position is non-null, moves as before, and resets to y = −1 once it leaves the bounds.